On the live class screen, the chat breaks for any class whose title contains a period, '#', '$', '[' or ']'. Such titles are common, for example "Art. 21 Doubts", and the database refuses them as a path, so students cannot send or read messages there. Closing and reopening the chat also leaves every earlier chat list still listening, and those lists keep listening after the screen is gone. Separately, when a stream fails for any reason other than falling behind the live window, the player stops silently. The chat should work for every title, only the current list should listen, and playback errors should be shown to the user.

Today every chat read and write builds its path the same way: it goes under "liveChat" and then calls child() with the raw "class_title" extra. Sometimes that extra is read from the bundle and sometimes from getIntent(). There are four send paths: two click handlers, the editor action and the dialog send. There are also two list setups, horizontal and vertical. The Realtime Database refuses path segments that contain '.', '#', '$', '[' or ']', so for a title such as "Art. 21 Doubts" child() throws. Nothing can be posted or queried.

I'll compute the room key once in onCreate and keep it in a field, chatRoom. It is the title with each of those five characters replaced by an underscore. All six call sites then use this field, so senders and listeners always agree on the same node. That matters more than the exact mapping. Encoding the title, for example URL-style, would also work, but it would make the keys hard to read in the console, and an underscore is enough. One edge case is that two titles differing only in those characters ("Art. 21" and "Art_ 21") share a room. I accept that. I'm leaving '/' out of the set because child() treats it as a separator and does not refuse it. Moving the title lookup into onCreate also means a missing extra would fail at launch and not when the chat opens. Callers probably always pass it, but I should check.

The second problem is in the two chat setup methods. Each call creates a new FirebaseListAdapter and calls startListening(), but nothing ever stops the adapter it replaces. Closing and reopening the chat therefore piles up live listeners, and none of them stops when the activity dies. I'll add a small stopChat(ListView) helper. If the list already has an adapter, it casts it to FirebaseListAdapter and calls stopListening(). Each setup method calls it on its list just before creating the new adapter. onDestroy calls it for both R.id.list and R.id.list_of_message. I could have kept adapter references in fields, but the single adapter field is shared and overwritten by both orientations, so asking each ListView for its own adapter is more reliable. Both list ids are probably in the layout, but I should confirm, because the helper expects a non-null view.

The third problem is in onPlayerError. It only handles the branch that seeks to the live window's default position and prepares again. Every other error is dropped, so the user sees a frozen player with no explanation. I'll add an else branch that calls the existing openBottomSheetError. It passes the error's code name, plus the cause's message when the cause exists and has one, and otherwise String.valueOf(error.getMessage()). Then a null message shows as text and does not crash.

The chat test should open a screen titled "Art. 21 Doubts". It then opens the portrait chat, keeps a reference to the first adapter, closes the chat and opens it again. Next it sends a message through the dialog and checks that the new list shows it while the first adapter's count stays at 0. After pause, stop and destroy, it writes directly to "Art_ 21 Doubts" and checks that the last adapter does not pick up the message.

For errors, the test should point the class URL at a stream that doesn't exist and wait for a player error. Then it checks that the sheet shows ERROR_CODE_IO_BAD_HTTP_STATUS and "Response code: 404".